Calling setDiscounts on ProductDynamic with an ordinary List, such as an ArrayList, throws ClassCastException, because only a RealmList works. ProductOffline and GoTroveProduct have the same problem. Callers should be able to pass any List of discounts and have it stored, without having to build a RealmList first.

Right now setDiscounts casts its List<DiscountDynamic> argument straight to RealmList and hands it to realmSet$discounts. Because of erasure the cast only checks the raw RealmList type. It succeeds for a RealmList, and null passes through, but any other List fails at runtime. The public signature accepts List, so that failure catches callers off guard. The javadoc only documents the trap.

I'll keep the existing path for null and for an actual RealmList, so those still pass through unchanged. Any other List gets copied into a new RealmList with addAll, and the copy is what gets set. Narrowing the parameter type or making callers convert would mean touching every call site. Copying keeps the API as it is. One side effect is that later changes to the caller's original list won't show up in the object. ProductOffline and GoTroveProduct get the same treatment, and the javadoc is rewritten to describe the new behaviour. Tests should cover a null, a RealmList (stored as the same instance), and an ArrayList (contents match and no exception is thrown).